Two display strings are wrong. Noon appears as AM and midnight appears as "0:xx AM" instead of "12:xx AM". Also, a dispensary exactly one mile away reads "1 miles away" on the map. Both should read naturally to users.

The time formatter switches to PM only when `hour > 12`. So hour 12 falls into the AM branch and prints "12:xx AM" when it should be PM. Hour 0 also lands in the AM branch, and since the raw hour is printed it shows "0:xx AM". I'll move the boundary to `hour >= 12` so noon counts as PM. In both branches a zero becomes 12: `hour % 12 == 0` maps to 12 for PM, and `hour == 0` maps to 12 for AM. A test should pin 0, 11, 12, 13 and 23 to "12 AM", "11 AM", "12 PM", "1 PM" and "11 PM", and check that the minute padding is unchanged.

In `getDispensaryDistanceInMap`, singular versus plural is chosen by comparing the output of `convertMeterToMiles` with "1.0". That helper probably formats whole values without a trailing ".0", so the comparison never matches and one mile gets the plural. I'll compare against "1" instead. I still need to check that formatter's exact output, including rounding near 1, before relying on the string. A test should assert "1 mile away" for about 1609 meters and the plural for other distances.